The fake Google map used in app tests keeps every marker and polyline it has ever been given. The real map's clear() empties them. A screen that clears and redraws its map, like the bus-location screen, can't be checked by counting markers. The fake should reset on clear, as a real map does.

The stub helper builds a dynamic proxy over IGoogleMapDelegate and any interface it returns. It appends MarkerOptions on addMarker and PolylineOptions on addPolyline to the lists handed to recordingMap. Every other call, clear included, returns a default value or another stub, except equals, which compares identity. A screen that clears its map and redraws, as LoadMap probably does on its periodic refresh, therefore piles up markers in the recorded list. The bus-location test wants to see exactly two markers after the 15 s refresh, then exactly one after unticking a bus, and those counts can only hold if clear empties the marker list.

I am handling clear by method name inside the same handler, next to addMarker and addPolyline, rather than building a separate fake map class. The proxy already dispatches by name, and it is shared with the nested stubs. Any interface method named clear will empty the lists, which fits a map-like fake. The tests should then check exact marker counts after a redraw.